The setter names in JanusFragmentInjector do not match what they set. One says "Repository" but takes a JanusConfigManager, and another says "AppStore" but takes an EventIdStore. The names should say which dependency each one injects, so the Janus injectors read the same way.

JanusFragmentInjector has three static setters that fill package-visible fields by hand. injectRepository puts a JanusConfigManager into JanusAppsFragment.repository. injectAppStore puts an EventIdStore into JanusMyAppsSearchFragment.eventIdDao. injectSearchRepository puts a JanusConfigManager into janusJsonManager on the search fragment. The names follow older ideas of "repository" and "app store", not the types passed in. The other Janus injectors are getting the same treatment, moving toward names like injectConfigManager and injectFragmentConfigManager.

I will rename the three to injectAppsConfigManager, injectEventIdStore and injectSearchConfigManager. The two config-manager setters could share one name, because they take different fragment types. Overloading would compile, but it would hide which fragment is meant. I am leaving the bodies and the field names alone, even though eventIdDao and janusJsonManager are also unclear, because renaming fields reaches into the fragments themselves. Every caller of the old names still needs to be checked and updated, probably in the activity or component wiring. A test should confirm that each renamed setter still assigns the right field.